The hand-written component that builds our view models gets the shop skins configuration from a factory method called createStorage, and stores it in local variables named storage. The configuration it returns is not storage. It is a ShopSkinsConfig backed by PaintingResources. Anyone reading the drawing, fireworks, ObreNor and paint mode wiring has to look up the method body to learn what is actually passed to those view models. The factory method and the locals should be named after what they produce, so the wiring reads honestly. Behaviour must stay exactly the same.

Today ViewModelComponentImpl has a static helper, createStorage, that takes the component. It resolves the application Context through ApplicationContextModule_ProvideContextFactory, checks it is not null, and returns a fresh ShopSkinsConfig wrapping a new PaintingResources. Its own doc comment already calls it a ShopSkinsConfig factory. Four switch cases call it: 1, 2, 6 and 9. They assign the result to a local called storage and pass it as the third constructor argument to DrawModeViewModel, FireworksModeViewModel, ObreNorViewModel and PaintModeViewModel respectively.

The problem is purely one of naming. "Storage" suggests persistence, and that is already the job of UserSaveRepository, which sits right next to it in the same argument lists as settingsRepository. A reader can easily think two persistence objects are being passed. The Kotlin side already calls the parameter shopSkinsConfig, as PaintModeViewModel shows. So the Java wiring is the odd one out. Alongside this, the related view model code is moving from shopSkinsConfig.catalog to shopSkinsConfig.toolsColorsOptions. That is the same kind of cleanup, naming things after what they hold.

I'll rename the method to createShopSkinsConfig and the four locals to shopSkinsConfig, so they mirror the constructor parameter names. I considered a few alternatives:
- Leaving the method name alone and only fixing the locals. That keeps the misleading call site.
- Folding context lookup and construction into a shared helper that also builds PaintResources. All four cases repeat the same Context plus TubeColorSource setup, so this is tempting, but it changes structure rather than names and is better done separately.
- Caching a single ShopSkinsConfig. The doc comment explicitly says a new one is returned per call. Changing lifetime is out of scope, and the fresh-instance-per-call behaviour stays as it is.

Edge cases are limited because nothing semantic moves. The method stays public static. Its signature besides the name is unchanged, and the argument order in each constructor call is untouched. The comment in case 1 about drawing modes taking ShopSkinsConfig still reads correctly. The cases that don't take the config, such as 3, 7 and 10, don't call this helper in the changed lines and need no edits there. Since the method is public, I need to search the project for other callers of createStorage, including tests or other generated-style components. Any that exist must be updated or the build breaks. A compile will flag them anyway.

Beyond this file, the view model classes that read the config's field are being updated to toolsColorsOptions. ShopSkinsConfig itself probably needs that property renamed from catalog. I still need to check every other consumer of catalog, not just PaintModeViewModel, so nothing references the old name.

For tests, compilation is the main guard. A useful unit check is that each of the four view models, requested through the factory, receives a non-null ShopSkinsConfig whose toolsColorsOptions exposes the expected tool option lists, such as the eraser and multi-colour options. A second check is that two requests yield distinct ShopSkinsConfig instances, which pins the per-call construction the comment promises.